The result preview screen and its list adapter refer to a history entity type under a name that does not match the entity class the project uses. The app fails to compile, so the result preview screen and any tests that drive it cannot run.

ResultPreviewAdapter imports com.entity.HistoryEntity and declares lsHistryEntities as an ArrayList of it. ResultPreviewActivity does the same for its own lsHistryEntities field. The entity in com.entity is probably declared as HistroryEntity, and other code probably already uses that spelling. If so, these two references point at a type that does not exist, and compilation stops. I want the app building again so the result preview screen can be started and exercised under Robolectric.

I could rename the entity class to the tidier HistoryEntity instead. That means touching its declaration and every place that uses it, which is more churn, and the reason for the current spelling is unclear. So I'll point both files at HistroryEntity, in the import and in the field type, and leave the field names and the rest of the logic alone. I still need to search the project for any other leftover HistoryEntity references. A screen-level test should start ResultPreviewActivity with a history position and check that the adapter's rows render without errors. That only works once these files compile.